When the Draverio main screen refreshes and the reply is unusable, the user gets no clear result. A reply without a "result" object only prints a stack trace. A non-zero status shows the server's message but leaves the progress bar up and the list unloaded. In both cases the screen should say the fetch failed, hide the spinner and still show the bookings already stored for the displayed day.

In MainActivityDraverio the refresh reply is parsed and jsonObject.getJSONObject("result") throws when "result" is absent. The catch then only calls printStackTrace, so pbLayout stays visible and nothing is loaded from storage. The non-zero status branch toasts the message but also leaves the spinner up and never loads the day. The status check uses status.contains("0"), which also accepts values like "20" and sends them down the success path. I'll switch it to equals("0"). Both failure paths should end the way a failed network call does: hide pbLayout if it is visible, call LoadBookingWithDateAndUserCenterId(null, EnglishDate(), providerTbl_userCenterId), and show an error toast. The status branch keeps the server's own message. The parse-failure branch uses R.string.error_in_fetching_data. MainActivityPaziresh24NoDB has the same contains check and the same silent catch, so I'll apply equals there and make its catch hide the bar and toast the fetch error too.

For the test I need a second server that answers every call with a fixed body. I'll add a helper to MainActivityPaziresh24NoDBTest that points CGI_URL_CENTER at it. After logging in as reception I launch MainActivityDraverio twice. The first reply is status 0 with no result, and the second is status 20 with a message and an empty result. Each time I assert the custom error toast text, that the progress bar is GONE, and that booking "1003" still shows from storage. The status 20 case also checks that equals no longer lets "20" through.